LiveSocket exposes its event streams through Java-style getter functions such as getMessageEvent() and getOnConnectResult(). We want these to be ordinary Kotlin read-only properties, so callers can write the idiomatic property form. The data-layer test must keep compiling and passing after the switch.

Right now LiveSocket offers a getter function for every stream: getMessageEvent() returns the PublishSubject, and getUserJoinLiveEvent(), getReactionEvent(), getPkStartEvent() and others return MutableLiveData. This is how Java writes it. I am turning each one into a val with a custom get() that returns the same private backing field, for example messageEvent over _messageEvent. I chose a get() over a plain initializer so the property still returns the existing backing object. The types do not change, and no subscriber ends up on a different instance.

Kotlin callers cannot keep calling getMessageEvent() once it is a property, so every call site has to change. In DataLayerTest, the chat test now subscribes to host.messageEvent, and awaitConnected polls socket.onConnectResult.value. I am assuming onConnectResult follows the same pattern further down LiveSocket, which I still need to check. The test assertions stay the same. The test already pins down the behavior: the "Xin chào" message must reach the host within 20 seconds, and the socket must connect before the deadline. Other callers in the app probably need the same rename.